The home title bar ad behaves differently from other ad entry points. When someone taps its self-rendered image, the click goes straight to the ad's own handler rather than through the shared click handling that other ad surfaces use. Its express (template) ad also loads with a generic config rather than one meant for the title bar. The title bar ad should handle clicks and load express ads the same way as the other title-bar placements.

Today `HomeTitleAdView` binds its self-render image click to `adInfo.onClick(v.getContext())`, after checking that the view is non-null and `DTOBaseModel.isValidate(adInfo)`. Other places, such as the tools list, probably route ad clicks through `AdHelper.handleAdClick(context, item)`, so this view skips whatever that shared path does. I'll switch the click to `AdHelper.handleAdClick(v.getContext(), adInfo)` and keep the same null and validity guard. I'm not going to patch the ad model's own `onClick`, because other callers depend on it directly. The life-index link items are one example.

On the express side, `templateAdPresenter` is created lazily with `new ExpressAdController(new DefaultAdStyle(), new ExpressAdConfig())`. I'll pass `TitleBarAdConfig` in place of `ExpressAdConfig` and keep `DefaultAdStyle`. The lazy creation means the config is set only on the first load, which is fine because refreshes reuse the presenter. The imports change to match. A test should confirm that tapping a valid ad goes through `AdHelper.handleAdClick`, and that tapping an invalid ad does nothing. It should also confirm that the controller is built with the title-bar config.